In the moment feed, a post that arrives with an empty image list still shows an empty image area, because only a missing list counts as "no images." Separately, when a row is recycled while its third picture is still loading, that late picture can land on whichever post now occupies the row. Posts should show no image area unless they have pictures. A reused row should never show a picture that belongs to another post. This matters because both faults make the feed look broken. The same fixes are needed in the personal page's moment list.

Right now setImage in FindDynamicAdapter checks only `item.imageUrls != null`. An empty list passes that check and reaches the multi-image else branch. The old comment there admits this: the branch hides ivDisplay1, makes clImg visible, skips the loop and loads nothing. So a post with zero URLs gets a visible but empty clImg. The cleanest fix is to widen the guard to `!item.imageUrls.isNullOrEmpty()`. Empty then takes the same path as null, which the doc comment says hides the image area, though that hiding branch is worth a quick look. The comment needs updating to say "null or empty," and the obsolete remark in the else branch should go.

The second fault is the third image (ivImg6) in both the three-image and the more-than-three layouts. It is loaded with `asBitmap()` into an anonymous SimpleTarget that sets the bitmap by hand in onResourceReady. That target isn't tied to the view, so Glide has no way to link the request to ivImg6. When the holder is rebound for another post, the earlier request is never cancelled and can finish later, painting the old post's picture.

I could drop the custom target and pass ivImg6 straight to into(). I'd rather keep the hand-written onResourceReady and only switch the base class to `BitmapImageViewTarget(binding.ivImg6)`. That keeps today's decode-and-set behaviour while making the target view-backed. Glide then stores the request on the view and clears it when a new load targets the same view. SimpleTarget is deprecated anyway.

One compile detail: `BitmapImageViewTarget` is typed on a non-null Bitmap. The override's parameter therefore has to become `Transition<in Bitmap>?` instead of `Transition<in Bitmap?>?`. The import switches accordingly. The comment above the third load should say the view target lets a rebind cancel its load.

PersonalDynamicAdapter has the same shape, with flImg and ivImg61, and needs the identical guard and target change.

Tests should pin down two things. First, a post with an empty URL list leaves the image container hidden. Second, binding a row with three or more images and then rebinding it to a different post doesn't leave the first post's third bitmap on the image view.